Once a video upgrade request in a call is refused, the user cannot ask to switch to video again. The request stays blocked until the call is ended through endCall. Calls that end another way, such as a locally declined call or the call-ended event, leave the block in place, so the next call may start with video upgrades already blocked. Separately, the delayed end-of-call action that fires 3 seconds later crashes if the meeting view has been torn down by then. A refused upgrade should allow a new attempt, every way a call can end should reset the state, and the delayed action should not crash.

In switchToVideo, two guards control the request. The first needs more than 2000 ms since lastTransToVideoMs. The second needs ConfUIConfig's CanAddVideoRequest flag to be true. Sending a request sets the flag to false. According to the comments, only endCall sets it back. When handleModifyVideoResult gets a non-zero retCode, it resets lastTransToVideoMs to 0 and shows the rejected toast, but it leaves the flag false. The user sees "rejected" and every later tap does nothing. The path around line 524 stops the player, sets missReason 1 and calls afterCallEnded, and handleCallEnded clears the encrypt flag. Neither touches CanAddVideoRequest. A call that ends through either of them therefore leaves the flag false.

I am not adding a new reset point or a timer. I set the flag to true in the places where a request can no longer be pending. A refusal in handleModifyVideoResult re-arms it next to the existing timestamp reset, so an immediate retry is allowed. That fits, because clearing the timestamp already shows that retrying right away is intended. I also re-arm it in handleCallEnded and in the local-decline path, each next to the other per-call state resets already there. A successful result, retCode 0, keeps the flag false. That looks right, since the call is already video, but the success handling probably still needs a look to be sure. The comments above switchToVideo and handleModifyVideoResult need updating so they no longer say the flag stays false until endCall.

The crash is in the Handler.postDelayed lambda. It reads mInMeetingView when it runs, 3000 ms later, and if destroy() has nulled the field in the meantime, calling endCtd throws. I check for null inside the lambda instead of capturing the view up front. Capturing it would call endCtd on a view that has already been destroyed. The check is not synchronized, but the handler posts to the looper of the thread that created it, so the read and destroy() probably run on the same thread. That is worth confirming.

Tests should cover these cases. After a refused result, switchToVideo sends again at once. After a successful result, it stays blocked. After handleCallEnded or a local decline, the next call can request video. The delayed callback should run without error after destroy() has cleared the view.